The payment channel screen no longer compiles. The countdown label's binding field has been renamed from tvCountTime to countTime, but this activity still refers to the old name. The activity needs to follow the rename so that the countdown and the reset text keep working.

PaymentChannelListActivity sets the countdown text in two places. onCountdownTick fills it with the formatted hours, minutes and seconds of remainingTime, and resetCountdownText writes "剩余时间 00:00" after disposing the timer. Both go through mViewDataBinding.tvCountTime. The generated binding field now appears as countTime, probably because the view id in the layout was renamed. The same kind of rename is happening in related code: PaymentChannelViewModel moves from tvPaymentFee and tvTotalFee to paymentFee and totalFee. So the old field no longer exists, and this file fails to build.

The fix is to point both call sites at countTime and leave the logic alone. This includes keeping disposeCountdown before the reset text, so a pending tick cannot overwrite it. I won't add an alias or restore the old id, because the other renames go the same direction. I still need to check whether other references to tvCountTime remain elsewhere. The build is the real check here, and a quick manual look at the countdown and the reset would confirm the label still updates.